Two names in the file import helper do not say what they hold. The field that accumulates megabytes already copied by earlier files in a multi-file import is called progress1. The local variable holding a uri's scheme is called authority, which is a different part of a uri. Both make the progress and path-resolution code harder to read and easy to misuse. Rename them so they describe their contents, with no change in behaviour.

The field progress1 already has a doc comment calling it the megabytes finished by earlier files of a multi-file import. In the copy callback, onProgress sets the dialog to progress1 plus the current file's MBSize, and onOver adds MBSize to it for every file except the last. The name carries none of that meaning. In the path resolver, the local that holds uri.getScheme() is called authority and is then compared with ContentResolver.SCHEME_CONTENT and SCHEME_FILE. Someone reading it could think the uri authority is being checked, and that matters in a method that also handles document authorities elsewhere. I am choosing finishedMegabytes and scheme. Those names match what the values are and what the existing comments say.

This is a pure rename. Every use has to change together: the field declaration, the read in onProgress, the increment in onOver, the inline comment in onOver that names the field, and both scheme comparisons. progress1 is private, so nothing outside the class can reference it, and the other name is local. No logic changes. The last-file check against uriList.size()-1, the dismiss, and the EventBus post all stay the same. No new test is needed beyond confirming that the class still compiles and that a multi-file import still shows cumulative progress.